The charging filter data manager still depends on the old shared types. It takes the general user preferences object and the old feature-flag type as constructor dependencies, and it uses the old string-check helper. Other code has moved to a filter-specific preferences type, a new feature-flag type and a string utility, so this class and its injection factory no longer fit together. Move the class onto the current dependencies so it compiles and can be injected again. Saved charging filters should still load exactly as before.

Today ChargingFilterDataManager takes sharedPrefsUtil as a UserPreferences and featureConfig as a FeatureFlags, both imported from alerts. It checks the saved filter JSON with StringChecks.isEmpty. The generated ChargingFilterDataManager_Factory is being moved over to provide FilterPreferences and FeatureFlags44 from app.ui. The constructor has to accept those same types, or the DI graph won't line up. So I'll swap both constructor parameter types and their imports and drop the UserPreferences import. I'm keeping the property names sharedPrefsUtil and featureConfig, because the factory and callers pass the arguments in that order under those names. Renaming them only adds churn.

The empty check moves to StringUtil.isEmpty. I'm choosing that over Kotlin's isNullOrEmpty because it keeps the body's shape, and getChargingStationFilterModel still returns null for an empty preference before any Gson parse. I'm assuming FilterPreferences still exposes chargingFilterPreferences. That needs a check. The connector list item builder also needs its selected argument renamed to isChecked. That points to the item model's constructor parameter being renamed, so I'll need to confirm that model matches.

Other call sites that build the manager directly, such as tests or modules, probably still pass the old types, and each needs a look. A test should confirm three things. First, an empty stored preference yields null. Second, a valid JSON round-trips into a ChargingStationFilterModel and malformed JSON still ends up in the catch branch. Third, a connector item is checked exactly when its id is in the saved connector id list.